The gmsclient package declares its own service-binding and connection-failure callback interfaces around a homegrown gmsresult.ConnectionOutcome type. The rest of the code should use the real Play services types (ConnectionResult and the BaseGmsClient listeners), so the client and its callers match the actual API.

Right now ServiceClient takes a failureListener of the local ConnectionFailureCallback type. That interface, along with ServiceBindingCallback, lives in this file and passes a gmsresult.ConnectionOutcome. Keeping these parallel types means adapters have to implement made-up interfaces instead of the Play services ones. It also means the apiclient ConnectionFailureHandler cannot share ConnectionResult with the client. I'll delete both local interfaces and type failureListener as BaseGmsClient.BaseOnConnectionFailedListener. I'm picking that over a new interface defined against ConnectionResult because MultiAdapter can then implement the real listener interfaces directly.

Other code has to follow. ConnectionFailureHandler switches to ConnectionResult. MultiAdapter probably needs to implement BaseOnConnectionFailedListener and the binding-report callback, with the test calling onReportServiceBinding. Any remaining users of ConnectionOutcome or the removed interfaces still need a look. The test should pin down two things. A successful ConnectionResult(0) sets connectedScopes to the client's scopes and reports no failures. A failed result such as ConnectionResult(8) reaches the failure handler as that same instance.